The account test classes each carry their own copy of two helpers. One finds the activity a screen started, skipping permission-request intents. The other lays out a RecyclerView and returns its rows. The copies are identical, so a fix to how tests follow activity launches or read list rows has to be made in every copy, and they can drift apart. The tests should share one version through the existing AppRun test utility.

Right now AccountJobsTest and AccountInfoTest both define a private `next(from)`. It waits via `AppRun.waitFor`, discarding started intents whose component is null, since those are the permission requests. It takes the first real one through `AppRun.follow`, then idles once. Both classes also define `Activity.rows(list)`. That measures the RecyclerView at 1000 by 4000 exactly, lays it out, and returns its children. The only difference between the copies is that AccountJobsTest's `next` takes a `kind` predicate and asserts it on the result.

I'll move both bodies into AppRun as `next(from)` and `rows(activity, list)`, unchanged, so behaviour stays the same. A single extension helper would not fit, because AppRun is where the other shared activity plumbing already sits. AccountJobsTest keeps its `kind`-checking wrapper as a thin call to `AppRun.next` plus the assertion. That keeps the call sites that pass a kind as they are. Both classes keep a one-line `rows` extension that delegates, so existing callers compile untouched. AccountInfoTest drops its RecyclerView import, and AppRun gains it. AccountInfoTest may still use `shadowOf` elsewhere, so I'll check before pruning that import. No new test is needed. The existing flows that open web pages and notifications already exercise both helpers and should pass as before.